The owner item-menu test for magazines stops at checking that "reset cover" is enabled in the magazine menu. It never presses it. Reset-cover behaviour lives in a second, separate test that repeats the same sign-up, magazine creation and screen opening. That second test also never runs reset right after a removal, which is how the feature is really used. I want one test that walks the whole owner flow: promote an item to cover, remove an unknown link, then reset the cover. After the reset, the newest remaining item should be the cover on the server and on screen.

The test currently named ownersItemMenuMakesCoverAndRemovesAndTheMenuOffersResetCover sets up a magazine with two flips: news-1 and a link the server knows nothing about. It promotes the known item to cover and checks that the cover title matches. It removes the unknown item and waits for the server to hold one item. Then it only asserts that the reset-cover menu entry is enabled. resetCoverInTheMagazineMenuMakesTheNewestItemTheCoverAgain signs up a second user and builds a second magazine with news-1 and news-4. It promotes the older item, selects the reset entry, and checks that the newest item becomes the cover. Most of that is repeated setup, and neither test covers reset following a removal.

I'll fold the second test into the first and give it a name that says the menu resets the cover, not just offers it. The merged magazine needs three flips in order: news-1, news-4, then the unknown link. serverItems seems to list newest first, so the indices move. The unknown link is at 0, news-4 at 1 and becomes `newest`, and news-1 at 2 is `known`. I'd rather add news-4 to the existing test than add a removal to the second test. The first test already has the promote-and-remove steps and their assertions, so only the final step is new.

The main edge case is that the unknown link is the newest flip of all. Reset cannot land on it because it has already been removed by then. So the expected cover after reset is news-4, the newest item still present. I'll add a short comment saying reset picks the newest item with a picture or text. That way a reader does not expect the last flip. The removal wait must now expect two server items, not one, because three were flipped. I'll fetch the reset menu item once, assert it is enabled, and pass that same object to onMenuItemSelected. That way the entry I check is the one I trigger.

After selecting reset, the test waits until the server's magazineCoverItemId equals `newest`. It then settles the UI and asserts that section.coverItem.title equals `newest`. This pins down the whole chain. A cover set from the item menu is replaced on the server and reflected on screen. The reset also works when the magazine's item list has just changed. The earlier assertion still compares `known` against coverItem.originalItem.title, while the final one uses coverItem.title. I keep both as they were in their original tests and do not try to unify them.

Nothing else should need to change. Only the test file is touched. The separate sign-up with covers@example.org goes away with the removed test. It is probably worth a quick check that no other test relied on that account or on the old test names.